The account login screen test never checks what the user sees before signing in. It should confirm that the password field masks its input and that the login button reads "Log in", so a regression in either one fails the test.

Right now the AccountLoginTest case builds V10LoginByAccountActivity, settles, types "lin" and "secret" into accountEdit and passwordEdit, and then checks the login flow. Nothing checks the state of the screen before input. If passwordEdit lost its password input type, the test would still pass. The same is true if the text inside loginButtonLayout changed. Sibling tests in other files are getting similar checks of what is actually rendered, such as a switch-account button label and a photo view's height.

I'll add two assertions right after the first settle() and before the second token answer. The first is that passwordEdit.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I compare the full value, not just the variation bits, so a stray flag is also caught. The second is that texts(loginButtonLayout) contains "Log in". I use the existing texts helper because the label probably sits in a child view of the layout, not on the layout itself. This needs an import of android.text.InputType and no other changes.